The timer service test is unreliable at the point where it waits for the reading reminder. It jumps the main looper ahead two minutes in one step and then expects exactly one notification. The test should instead see the reminder arrive as soon as it is due, without depending on how the service reads time.

Right now TimerServiceTest idles the main looper for 30 seconds and asserts that there are no notifications. It then idles for two more minutes in a single call and asserts that exactly one notification exists. Idling moves only the looper's clock. The service, though, compares plan times against the wall clock, so one large jump can overshoot or misalign with when the service considers the reminder due. The assertion then fails, or the outcome hinges on a single scheduled check.

I'm keeping the overall window the same: the test still advances to at most 150 seconds in total. I'll step the looper one second at a time and stop early as soon as the notification manager reports a notification. That way each scheduled callback gets a chance to run and compare times, and the test doesn't post extra notifications after the first one. A comment will explain why the stepping exists. The assertions afterwards stay as they are: exactly one notification, and its content intent opens the expected screen. The menu reordering in LeftMenuFragment is a separate concern and needs nothing here.